Reserving a pickup from the available-pickups screen can leave the app stuck. When the server is unreachable or returns an error, the progress dialog never closes and nothing tells the courier what went wrong. Other paths also fail quietly or wrongly: a failed parse of the list, a missing stored position, location updates that keep running after the screen is gone, and afternoon times saved in 12-hour form. A failed reservation should close the dialog, show a timeout message and leave the list as it was. A retry after the server returns should still succeed.

The three onFailure overrides in the reservation request's response handler only call super. Nothing posts a message back to the UI thread, so when the server is down the progress dialog stays up and the courier gets no feedback. The success path already reports through thrMsgAsignarRecogida, so I'll have each failure variant call it with false as well. The two JSON variants pass "Timeout" and the status code. The string variant passes responseString, since that carries whatever the server said. I'm not adding a separate error path, because the handler that turns these messages into toasts and closes the dialog already exists. Probably it maps "Timeout" to the "Tiempo de respuesta agotado." text that the test waits for. I still need to check that mapping.

Reading the rest of the fragment turned up several faults of the same kind. When the Gson conversion of the available list throws, msgThreadConsultarRecogidasDisponibles(false, …) is sent, but execution falls through and the code goes on as if it had succeeded. An early return fixes that. In onLocationChanged, the field UbicacionMensajero gets its latitude and longitude set but is never assigned from the freshly read row. It may be null or stale, so I'll assign it from the local ubicacionMensajero first. When no stored row exists, that branch does nothing, which again leaves the dialog open. It should dismiss the dialog and show txtErrorConectividad. In the location request, one inner branch dismisses the dialog and opens the location settings, but its sibling leaves the dialog showing, so it needs a dismiss too.

The timestamp uses "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so afternoon times are saved ambiguously. Switching to HH gives 24-hour times. The comment above it needs rewording so it doesn't describe the old behaviour.

Lifecycle matters here. The location listener is removed only after a first fix or when the timeout fires, and the RunnableTimeOut is removed only from onLocationChanged. If the fragment is destroyed while waiting, the listener keeps firing and the timeout later touches a dialog and activity that are gone. An onDestroy that removes updates from locationManager and clears HandlerTimeOut's callbacks, both null-guarded because neither may have been set up, closes that gap. The Javadoc on RecogidasDisponiblesFragment's timeout runnable and the comment on the refresh constants should mention this. Along the same lines, setContadorRecogidasDisponibles calls getClass() on getParentFragment() without a null check. A late callback after detach would crash there, so I'll guard it and change its doc to say a detached fragment leaves the count alone. Separately, onCreateView inflates with viewGroup rather than the container parameter it receives. It should use container so layout params come from the real parent.

Edge cases: the string onFailure may get a null responseString, and the message handler needs to cope with that. Probably it falls back on the status code, but that needs a look. The JSON variants always report "Timeout" even for HTTP errors with a body. That is coarse, but it at least ends the wait.

The test in RecogidasFragmentTest should pin the failure path end to end. It loads the list and checks ids 9001 and 9002. Then it stops the server, clicks the first item and accepts the dialog, and waits for the "Tiempo de respuesta agotado." toast. It then asserts the list is unchanged. Last, it restarts the server, repeats the reservation and expects "La recogida se ha asignado". For that, the test needs to keep the ServidorControllerApp that Sesion.reiniciarServidor returns so it can call detener on it.